The test console's fake player can attack, interact with, use and place at any distance, and it keeps acting after it dies. So tests pass for things no real player could do. I want the console to behave like a real client. An action aimed beyond reach should print "out of reach" and have no effect. On death, any open screen should close, and every console command should fail with "Dev is dead: respawn first" until the player respawns. Tests that relied on long-range actions then need to move the player into range first.

Today `attack`, `interact`, `use` and `place` in the console act on their target no matter where Dev stands. In ghostMemory, an attack on a freshly summoned ghost lands and sets fighter=0.5. The crow, ghost pup, director, villager-phone and block tests all work the same way from far off. After `/kill` in deathsInHunt, the test goes straight on with `/garbenex campaign status` and reads the cooldown while Dev is still dead. A real client could do neither of these, so these tests are weaker than they look.

The cleaner fix is for the harness itself to enforce reach and to refuse commands while the player is dead, rather than adding distance checks to each test. When an action is out of range it should print "out of reach" and change nothing. ghostMemory pins this down: after the far attack, the ghost's health must still equal its max health. Then Dev teleports two blocks from the ghost and attacks again, and memory should still read fighter=0.5. On death the console should report "screen closed", and a status command must give "error: Dev is dead: respawn first". After `respawn`, status should show "COOLDOWN 40 min", and the ghost should still appear after `tick 150`. The test also runs `config` after `tick 61`. I still need to check what that step does for the death flow.

Every test that acted from a distance now needs a `/tp Dev` to a spot close to its target first. That covers the crow hit, the pup interaction, both director hits, the phone villager, the uses at 5, 6 and 7 64 2, sofa, wardrobe, arcade, fridge and projector. In noise I also pin Dev to 0.5 64 1.5, probably so the player stands at a known spot. The other files that change alongside this one still need a look.